The recent-locations use case still depends on the old app.location2.LastLocation DAO and uses the old field names of LocationHeaderItem and LocationResultData. Those no longer match the infrastructure location database and the current model shapes, so the use case and the DI factory that builds it are out of step with the rest of the location module. It should read recently picked locations from the infrastructure-layer DAO, build its items with the current field names, and keep showing the same rows with the same click behaviour.

Today GetLastLocationsDatabaseUseCase takes a LastLocation and calls getRecentLocations(). Each entry becomes a LocationHeaderItem with mainText, topText, itemType and data. The click payload is a ClickedOnAutoSuggested that wraps a LocationResultData carrying userLocationName. The location layer is moving to com.belvibex.infrastructure.locations; the user-location use case already moves to AutoSuggestionParameter and LocationAutoSuggestionsModel. So I switch the dependency to LastLocationDao and its getAll() query. I also rename the constructor arguments to the current fields: name, details, dataType and action on the header item, and fullLocation on the result data. I could keep a small adapter around the old type, but the DI factory already hands the new DAO to this constructor, and keeping both types would only hide the mismatch.

Nothing changes in behaviour. id stays cityId. The name and the stored fullLocation both come from the same buildDisplayName result, so the shown and saved names still match. details stays regionName, and viewType stays ITEM with AUTOSUGGESTION. I still need to check whether getAll() returns the same order and limit as getRecentLocations(); if it does not, the recent list could reorder or grow. The header row for this section probably comes from LocationHeaderFactory.buildRecentSearchHeader. A test should fake the DAO with a couple of rows. It should check that each item's id, name, details and types are right, and that the click's LocationResultData carries the region, city and district fields plus a fullLocation equal to name.